The notification display service is a plain started service that its companion starts with context.startService. On Android 8 and later, a background start like that is refused when the app is not in the foreground. That is the usual case when a scheduled or push notification broadcast arrives, so notifications can silently fail to appear. Display work should run in a way the system allows from the background, one intent at a time and off the main thread. The shared test helpers then need to drive the display work in its new form, since they currently just run every started service.

Today NotificationDisplayService extends Service. Its onStartCommand hands each intent to a shared single-thread executor, logs any exception, calls stopSelf(startId) and returns START_NOT_STICKY. Its static enqueueWork only calls context.startService. The trouble is that the start comes from a broadcast receiver, often while the app is in the background. Newer Android versions reject that start. I am moving the service onto androidx JobIntentService. It still serialises work and runs it off the main thread, and on newer platforms it enqueues through JobScheduler instead of starting a service. onHandleWork keeps the try/catch around display, enqueueWork calls the base enqueueWork with a fixed JOB_ID, and the executor goes away. I prefer this over keeping the executor and adding a foreground service, because a foreground service would need its own notification just to display a notification.

The test helper runStartedServices no longer fits. It drains shadowOf(app).nextStartedService and builds and starts each one. After the move nothing is started; a job sits pending in JobScheduler, and Robolectric's JobScheduler never runs it. I am replacing the helper with runDisplayJobs. It collects the broadcast intents whose action is NotificationBroadcastReceiver.DISPLAY_ACTION and clears the broadcast list. If a NotificationDisplayService job is pending, it cancels the job, builds the service, and calls onHandleWork by reflection once per broadcast with the NotificationInfo.TAG extra copied over. I am relying on the receiver probably passing that extra through unchanged, which still needs a look. The pending job only records that some work was enqueued, so I rebuild the work from the broadcasts. A small pendingDisplayJob helper finds that job by service class name. Tests can then assert that nothing was enqueued, replacing the old nextStartedService null check.

There is one edge case across tests. JobIntentService caches one enqueuer per service class in a static map, sClassWorkEnqueuer. That enqueuer holds the JobScheduler of the first Application it saw. When Robolectric builds a fresh app per test, later enqueues would go to a stale scheduler. So resetProcess clears that map by reflection, next to the TopazClient resets already there.

Callers have to switch too. NotificationManagerTest's settle and PushTest's delivery switch to runDisplayJobs. The "can't show" test asserts pendingDisplayJob() is null. The tests should confirm that a valid show leaves exactly one pending job and that each display broadcast posts its notification. They should also confirm that rejected infos enqueue no job and post nothing.